On the registration confirmation screen, a user on a device with no telephony who has only a valid landline number gets stuck: the secondary bottom button does nothing. That button should act as a skip for this landline-only case and let them continue registration.

The click listener on mBootomOtherActionButton now does something only when the NumberValidationState has an automatic set and the mobile number is valid. In that case it clears the automatic set and calls onContinueClick. In every other case the tap is silently ignored. On a device where KandyApplication reports no telephony, the user may only have entered a valid landline with no valid mobile. The screen probably shows this button as a skip option there, yet tapping it does nothing.

I'm adding a second branch rather than loosening the existing condition. The automatic-set path has to keep clearing its set, and the landline path must not touch that state. The new branch needs isLandlineValid, a mobile that is not valid, and no telephony before it calls onContinueClick. The mobile check keeps the two branches apart. A test should show that a tap continues on a landline-only device without telephony, and does nothing when the device has telephony.